PiPController and FullScreenManager each carry an identical private routine that walks the view holder's Context chain to find its Activity. That routine should live in one shared place on the view holder, so the two features can't drift apart and later code can reuse it.

Right now PiPController.findActivity() null-checks viewHolder and calls viewHolder.getContext(). That call throws ViewDestroyedException once the view is gone, which the method catches and ignores. It then unwraps ContextWrapper layers until it reaches an Activity, or returns null. FullScreenManager holds a line-for-line copy. The unwrapping depends only on the holder's view, so I'm moving it into ValsaFenViewHolder as a public, @Nullable findActivity().

Inside the holder I can read valsaFenView directly and treat null as "no Activity" rather than going through getContext() and catching its exception. Both controllers reduce to a one-line delegation that still guards against a null viewHolder. They also drop their Context and ContextWrapper imports, PiPController drops its ViewDestroyedException import, and the holder gains Activity and ContextWrapper imports.

Callers should see the same results. A test should check three cases: an Activity wrapped in several ContextWrappers is found, a plain non-Activity Context yields null, and a destroyed view yields null rather than throwing.